The account layer has a class named ApiResult2 that holds the server's reply status: the status code, where greater than 0 means success, plus a message and, in places, a body. The name says nothing about what the class is. It reads like a second version of the generic ApiResult wrapper, yet ApiResult actually contains one of these as its status field. Anyone reading the account, user, score and friend code has to open the class to learn what it means. Please give it a name that says it is the server status, and update every place that uses it. Behaviour must not change.

Right now BaseNetApi.parseResponse builds an ApiResult2 from a server JSON reply and copies the "status" field into code. The user request methods changePassword, changeUsername, setSystemAvatar, updateProfile and changeCity hand that object back. In AccountBiz, register, updateProfile, changeUsernameVerified, changePasswordVerified, setSystemAvatar and setRegion get it through accountApi and treat code > 0 as success. ApiResult<T> also holds one as its result field, beside its data. So the object is the status part of a reply, and the name ApiResult2 hides that. It reads like a sibling of ApiResult, when it is really a part of it.

I could fold this class into ApiResult, for example by having the status-only calls return an ApiResult with no data. The code itself argues against that. ApiResult already embeds this object as a field, and ScoreBiz.getRankData fills in code, message and body by hand, so the small standalone type is useful. Merging would also change method signatures and the checks at every call site. That is much more than a naming fix. A plain rename to ApiStatus keeps the structure exactly as it is and matches the class's own doc comment, which already calls it the server status produced by parseResponse.

This is purely a type rename, so no logic should move. The null fallbacks in updateProfile and setRegion keep replacing a null reply with a fresh default instance. The code > 0 checks stay exactly as written. Local variable names such as apiResult2 in setRegion and localApiResult2 in FriendBiz can stay for now. Renaming them is cosmetic and would make this change noisier. I will also leave the existing success and failure handling in SingleAPI's rank path as it is. This change is only about the name.

Several other places need the new name. That means the class file itself, the field in ApiResult, and the parseResponse signature in BaseNetApi. It also means the return types in UserRequest, including the locals in its username and email checks, and loginSimple in UserApi. ScoreBiz.getRankData and its caller in SingleAPI need it too, as does the fully qualified local in FriendBiz.getAccount. AccountBiz needs both its import and its variable types. The AccountAPI interface, which is the declared type of accountApi, probably declares these return types as well and still needs a look. So does anything outside the account package that imports the class.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that parseResponse still maps the "status" field into code on the renamed type. It should also confirm that an account operation such as changePasswordVerified still returns true, and updates the stored password, when code is positive. A rank-data fetch should still carry message and body through.